The image grid adapter crashes with a ClassCastException whenever it is built with a Context that isn't an Activity, such as an application context or a wrapped context. It only needs the screen width to size its image cells. It should work with any Context it is given, so callers aren't forced to pass an Activity and the grid doesn't break in other hosting situations.

Right now getView casts mContext to Activity just to call getResources().getDisplayMetrics().widthPixels. The existing comment says so outright: if mContext is not an Activity, the cast throws. The same cast sits in the helper that sizes content_gif_img. getResources() is defined on Context itself, so the cast adds nothing. Dropping it in both places gives the same width for an Activity and stops the crash for every other Context. Once neither cast remains, the android.app.Activity import is unused and goes too. I'd rather remove the cast than add an instanceof guard with a fallback, because a guard keeps a pointless branch alive.

The sizing math doesn't change. One item gets width/3*2, with the division done first. Two items get (width-36)/2. Three or more get (width-36)/3. The single-item gif path still takes its height from bean.getHeight(width). One caveat: an application context's display metrics probably match the Activity's in normal cases, but they may differ in multi-window mode. That is worth a look but doesn't block the change. A test should build the adapter with a plain non-Activity Context and check that getView returns a view without throwing. It should also check that the layout widths for one, two and three items match those formulas.